The recipe detail contract marks its nullability with annotations imported as annotations2.k and annotations2.l_2. These names say nothing about their meaning, and tools and Kotlin callers don't treat them as nullability hints. The parameters should use the standard JetBrains NotNull and Nullable annotations, the same way the other contracts and API interfaces are being converted. That makes the intent readable and lets the IDE and compiler check it.

Right now RecipeDetailContract imports annotations2.k and annotations2.l_2 and puts them on the parameters of syncFood, shareParam, syncFoodFailure, getLatestSuccess, showUsingDetailData and stopRecipeFailure. Where the method comments say anything, they match k = non-null and l_2 = nullable. The getLatestSuccess comment says recipeData may be null, and it carries l_2. So the fix is a one-to-one swap: k becomes org.jetbrains.annotations.NotNull and l_2 becomes org.jetbrains.annotations.Nullable. The mapping must stay exact, because flipping one would mislead Kotlin callers and implementers about null handling.

I'm only changing imports and annotations. Method signatures and the interface shapes stay as they are, so the presenter and view implementations should still compile without edits. It's worth checking whether their overrides now get new IDE warnings, especially the getLatestSuccess implementers, which must handle null. The same swap is happening across the other contracts and APIs, so the project stays consistent and no file keeps a mix of old and new imports. A test doesn't add much here. A clean compile and a check that no annotations2 imports remain in this file are enough.